The shared click handler behind many screens (featured groups, shake feedback, home toolbar, ban appeal, mentions, login, conversations, threads, recipients, post and prayer editors, search, sermons) reaches into fragment internals. It reads static placeholder fields, launches coroutine bodies that belong to the fragments, and calls helpers whose names say nothing. As a result the send buttons for conversations and threads behave differently depending on which path handles the tap. I want every case to go through each screen's public API and the standard navigation controller, with sending matching each screen's own send button.

Right now each branch of ClickHandler2.onClick switches on `type` and works directly on the target's internals. Many branches read a static only to throw it away: `delegatedProperties`, `viewProperties`, `DEFAULT_INDEX`, `placeholderCode`, `requestCode`. They poke fields like `appPreferences`, `usageReporter`, `appKeyValueStore` and `messageInput`, and call methods whose meaning is unclear: `k(Dm0.a)`, `u0(false, false)`, `f()`, `u()`, `Mg.m(...)`, `jP.t(new y10(...))`. Navigation goes through `CompatUtils.navigateWithDirections(FragmentNavigation.getNavController(...), ..., null)`. None of this can be read or checked, and it ties the handler to each class's private layout.

The worst cases are 8 and 10. The handler repeats the fragment's send logic. It hides the keyboard, reads `messageInput`'s text, launches `ConversationFragment$setupExistingConversation$2$1` or `ThreadFragment$setup$1$1`, and clears the new-message flag. It imports those synthetic lambda classes by name. The text is passed on even when null. The fragments have their own send listeners, so there are two versions of "send" that can drift apart. I will have these cases build the fragment's own send listener and forward the click. For existing conversations the listener takes the composed text, returns early when it is blank, clears the field and launches `setupExistingConversationToken`. For threads it calls `sendComposedMessage`. The alternative is to keep the copied body and only rename its pieces, but that keeps the two paths separate. One edge case changes on purpose: a blank message is no longer sent. I still need to check whether hiding the keyboard and clearing the new-message flag happen inside the fragment's send path, because the handler will no longer do them.

Everywhere else I want plain public calls. That means `createCustomizeTask()` on the instance, `getAppPreferences().setShakeEnabled(false)` followed by `getActivity()`, and `setValue(Unit.INSTANCE)` then `setValue(null)` on the toolbar listener. It also means `dismiss()` for the ban appeal dialog, `setMode(CREATE_ACCOUNT)` on login, `getImageState().setValue(null)` in the article editor, and `getQuery()` with `MapsKt.mapOf(Pair(...))` in search. Navigation moves to `NavHostFragment.findNavController(...).navigate(...)`, for `OpenUriAction` and for the recipients "add people" action id. The media chooser case and its constructor take `ImagePickerLauncher` in place of `MediaChooser`.

Some of these need a careful look before I trust them. The recipients branch used to pass `AddPeopleDirections(conversationId)`. Navigating by action id carries no arguments, so I must confirm the add-people destination gets the conversation id some other way. The mention popup branch will call `getEventListener().stopPaging()` where it used to call `onDismissed()`. I should confirm that matches what a dismiss tap is meant to do. In search, the tracker is now cast from `getExtraOptions()` instead of `usageReporter`. That cast needs checking against what the fragment really returns.

Other files move the same way. ObserverDispatcher drops its dead static reads. It uses `getActivityFeedBadge()` and sizes the account list from `accounts.size()`. ValueObserverAdapter replaces `p()` and `n(...)` with `popBackStack()` and `navigate(...)` and keeps the order. A new Kotlin file holds the send listeners and the shared text-taking helper. The fragments must expose the getters this relies on: `getAppPreferences`, `getEventListener`, `getUsageReporter`, `getImageState`, `getQuery` and `setMode`. The unused imports of the synthetic classes go away, and `Unit`, `NavHostFragment` and `NavController` get imported.

For tests, tapping send in an existing conversation and in a thread should give the same result as the fragment's own button. That includes the blank-text case, where nothing is launched. Case 7 should switch login into create-account mode. Case 9 should navigate to add-people with the right conversation and record `NAVIGATION_OPEN_ADD_PEOPLE_TO_CONVERSATION_SCREEN`. Search should track `DISCOVERY_SEARCH_FOR_POSTS` with the query and open the URL-encoded search URI. The shake case should disable shake and finish the activity only when one is attached.